The image picker screen has no proper way to read or change the image-related parts of the postcard front state. It needs to observe which image slot is focused, whether an initial image has been chosen, and which image sits in the focused slot. It also needs to put a picked image into that slot and to mark that the initial image is set. Without this, the picker cannot stay in step with the shared front state or its undo history.

The front-state file already holds small accessors over the flow state. Readers go through observeState on PostcardFlowViewModel. Writers go through updateUserMadeFront on MutableUserMadeFrontsideStateHolder; selectLayout, for example, copies postcardFront with a new selectedLayoutId and passes the other fields through unchanged. The picker presenter, probably SelectImagePresenterImpl, has no matching readers or writers for focusedImageIndex, hasSelectedInitialImage or the selected image map, so I want to add them in the same style and not give the picker its own copy of the state.

The focused index can be -1. The picker's hideProgress sets it to -1 while it remembers the previous value, so every read or write by index falls back to slot 0 through coerceAtLeast(0). That way "nothing focused" means the first image, matching what the doc comments promise. If the slot has no uri, the selected-image observable emits Optional.Empty. That needs an unchecked cast, because Empty is a singleton. The writer adds the uri to selectedImages.images under the coerced index and leaves the transforms untouched. The caller decides through saveStateToEditHistory whether this counts as an undo step. The flag for the initial image is never an undo step, so it always passes false.

Tests should check three things. First, with a focus of -1, selecting an image writes slot 0 and the reader returns it. Second, an empty slot emits Empty. Third, setHasSelectedInitialImage adds no edit-history entry, while selectImage with true adds one.